When a seller's order list is already showing orders and a refresh or load-more fails because the network drops, the list can get stuck behind the loading layer, or the footer and page count end up wrong. A failed refresh should leave the orders already shown visible, hide the loading layer, and let a later load-more try again. Tests need a way to simulate losing the connection.

In BaseListFragment, onHttpFailed switches to the error layer only when listData is empty. When data already exists it does nothing about the layer, so a refresh started from something like the seller order tip can leave the loading layer up over the old rows. A failed loadMoreData has a second problem: page has already been incremented, so the next attempt would skip a page. I'll track an in-flight load-more flag. On failure it rolls page back and sets the footer status, on success convertData clears it, and onScrollStateChanged checks it so a second load-more can't start while one is pending. When data exists, onHttpFailed should show SHOW_LISTVIEW explicitly. convertData also needs a null guard on srBaseContainer.

To test this I need real connection failures, not mocked ones. In AppTestBase I'll add an offline(Callable) helper. It binds a ServerSocket on port 0, closes it, and points ApiConstant.apiHost at that now-unused loopback port, probably nothing listens there. Then it re-inits ApiClient and restores server.apiHost() in a finally block so later steps and tests aren't affected. The seller test should check that the loading layer is GONE, the list container is VISIBLE, and the first row still shows the earlier buyer.